In VerboseCurveEditor, the inline-editors branch creates each curve sub-editor (standard normal, uniform, log-normal) in a throwaway local variable and then copies it into the field. This adds noise for no reason. The branch should read directly, with each field given its editor in one step and the behaviour left unchanged.

When inlineEditors is true, the constructor builds a StdNormEditor, a UniformEditor and a LogNormEditor, holds each in a local (snce, unce, lnce), and then assigns those locals to snc, unc and lnc. The locals are never read again within this branch. The else branch is different: it builds DlgCurveEditor wrappers with factory lambdas, and there the named locals such as sncd probably matter, since they may be used further down. So I leave that branch alone and simplify only the inline one.

I will assign each new editor straight to its field, passing the same unit argument. Since nothing else reads the removed locals, behaviour stays the same. I should still check that snce, unce and lnce are not used later in the constructor before I drop them. A test only needs to confirm that with inline editors the three fields still hold editors of the expected types.